The click wiring for the change-password and save buttons in ChangePasswordNavFragment does not line up with the RxJava 2 API the rest of the project uses. It relies on a helper operator and on lifecycle and Functions members that do not match the standard library, so the fragment does not build cleanly. The two buttons should keep their current behaviour: only the first tap in each 500 ms window runs the action, and the subscription ends when the view is destroyed. They should also follow the same pattern as the other navigation fragments.

Right now each button's click stream is mapped through ViewClickMapper and throttled with throttleFirst over 500 ms. It is then wrapped in an ObservableDoOnNext from the unnamed package, which receives the ConsumerAdapter action, Functions.emptyConsumer and Functions.emptyAction as fields. Finally it is chained with autoDispose(bindUntilEvent(DESTROY_VIEW)). None of that matches RxJava 2. There emptyConsumer() is a method, the no-op action is the EMPTY_ACTION constant, and Observable has no autoDispose. UserCenterNavFragment already does the same job with io.reactivex's ObservableDoOnEach plus compose(bindUntilEvent(...)), and it probably compiles. So I am aligning with that pattern rather than inventing another adapter or keeping the odd helper.

ObservableDoOnEach takes the source plus four callbacks: onNext, onError, onComplete and onAfterTerminate. I pass the existing ConsumerAdapter as onNext, emptyConsumer() for errors, and EMPTY_ACTION for both completion slots. Only onNext matters for clicks. The throttle, the mappers and the ChangePasswordAction indices 6 and 7 all stay exactly as they are, so the double-tap guard and the handler routing do not shift. Using compose assumes bindUntilEvent returns an ObservableTransformer. The other fragments rely on that, but it is worth confirming for this base class. The import of the unnamed ObservableDoOnNext goes away. PickCyvaBexIdNavFragment needs the same treatment, along with its Schedulers.computation() call, and any other fragment still using the old helper should get it too.

A test should pin down three things. Two taps on changePasswordButton within 500 ms invoke the action once, and a tap after the window invokes it again. The save button routes to its own action, not the change-password one. After the DESTROY_VIEW event, further clicks on either button trigger nothing.